The feature collectors report collection failures through several different logging entry points. They use different builder vocabularies and different tag categories. In this collector the failures go through `ErrorReporter.logger?.entry(...)`, while other collectors use `errorReporter()`, `LoggerProvider.logger()` or `Logging.logger()`. That makes the reporting path hard to reason about, hard to configure in one place, and inconsistent in how failures are tagged. Every "Failed to collect feature" report from this collector should go through the same error-reporting API as the other collectors. The behaviour should not change: ignored exception types stay silent, and the feature value still falls back to null.

Each feature getter in `DeviceFeatureCollector` wraps its work in a try/catch on Throwable and returns null on failure. Before returning null it walks `causeChain(e)`. It reports the failure only if no cause in the chain is an instance of one of the `ignoredExceptions`. The report is built as `ErrorReporter.logger?.entry(message)?.withException(e)?.withTag(FeatureTag.DeviceFeatures.toJoeLogTag())?.log()`. The same block appears for nextAlarmTime, availableWidgetProviders, the notification features and doNotDisturbStatus.

The problem is not a bug in any single block but the spread of reporting styles across collectors. One uses `errorReporter()` with `report()`, another `LoggerProvider.logger()` with `newEntry`/`throwable`/`tag`, and others `Logging.logger()` with `report`/`withThrowable`/`withTag`. Some tag with `LogTag.Category.DeviceFeatureSnapshot` or `LogTags.Category.DeviceFeatures` rather than `FeatureTag.DeviceFeatures`. Settling on one form, `ErrorReporter.getLogger()?.error(message)?.withThrowable(e)?.withErrorTags(FeatureTag.DeviceFeatures.toJoeLogTag())?.send()`, gives one place to configure reporting and one consistent tag for every device-feature failure.

Here I keep the ignore check, the message strings and the null result exactly as they are, and swap only the reporting chain. I considered pulling the repeated try/catch into a shared helper. `DeviceFeatureCollector2` and `PowerStateCollector` already do this, so the code invites it. I decided against it for now. Doing the API migration mechanically in every collector keeps each step easy to review and avoids changing control flow in the same pass. A helper can follow once every collector speaks the same API.

The safe-call chain matters for edge cases. If `getLogger()` returns null, nothing is sent and the getter still yields null. That matches today's behaviour when `logger` is null. I need to confirm that `error`, `withThrowable` and `withErrorTags` return nullable or chainable builders, so the `?.` chain compiles and nothing is sent without the final `send()`. I also need to check that `withErrorTags` accepts the single value from `toJoeLogTag()`, whether it takes varargs or one tag. The catch still covers Throwable, so errors as well as exceptions go through the same filter.

Beyond this file, the other collectors need the same migration. That covers the `DeviceFeaturesCollector` inputs and accessibility features, `DeviceFeatureCollector2`'s shared reporter, `PowerStateCollector`, `ProcessFeatureCollector` and `NetworkFeatureCollector`, and some further files. Imports must follow: `ErrorReporter` and `FeatureTag` where they were not imported, and now-unused `Logging`, `LoggerProvider`, `LogTag` or `LogTags` imports dropped. After that, the old entry points probably have no callers left in these collectors, but whether they can be removed needs a search across the project.

A test should install a fake logger behind `ErrorReporter.getLogger()` and force one getter to throw. It should assert that exactly one report is sent, with the "Failed to collect feature: <name>" message, the original throwable and the DeviceFeatures tag. It should also wrap an ignored exception type as a cause and assert that nothing is sent. With no logger installed, it should assert that the getter still returns null without throwing.